The histogram panel's painting leaves the Graphics2D composite altered after it finishes. Anything painted afterwards with the same graphics object, such as borders, children or later painting, can then come out with the wrong transparency. The panel should hand back the graphics with the composite it received.

The paint method in HistogramPanel already saves the AffineTransform into saveXform before drawing and restores it in a finally block. The file imports AlphaComposite, which suggests the drawing sets a translucent composite on g2 somewhere in the body. Nothing puts the composite back, so whatever is painted next with that Graphics2D probably inherits the altered alpha. Swing commonly reuses the same Graphics object for borders and children.

I am using the pattern that is already there. I capture g2.getComposite() next to the transform and restore it in the same finally block, so it is reset even if painting throws or returns early. The other choice is to work on a g.create() copy and dispose of it. That would also work, but it is a bigger restructure than this needs. A test should paint into an image's Graphics2D and assert that getComposite() after painting equals the one set before.